The credit card form no longer builds against the reworked edit-field model. That model now keeps its title, hint, input text and input mask private behind accessor methods. Plain property assignment from Kotlin no longer compiles for those values. The way the form raises a field error also has to follow the model's current shape. The form must compile again with exactly the same behaviour as before: the same labels, hints, masks, visibility rules, focus order, validation messages and the late name fill-in. The payment screen must keep working unchanged for users.

Right now CreditCardComposite configures each of its editors inside `model.apply` blocks. It assigns `titleText`, `hintText`, `inputMask` and, in one spot, `inputText` as if they were Kotlin properties. In performValidation it calls `setLeftMessageErrorAndSignal(...)` on the name, card number, CVC, expiration and zip editors' models whenever one of those fields is blank or badly formatted. EditModel is now a Java class. Its texts and mask sit in private `MNString` fields, with getters such as `getTitleText`, `getHintText`, `getInputText` and `getInputMask`. Only the state that is meant to be poked directly stays as public fields: `keepMaskFormat`, `inputLimit`, `showInputLimit`, `inputStyle`, `imeOptions`, `rightIconBehavior`, `isAutoTrim`, the four component styles and the handlers.

The cause is how Kotlin maps Java accessors. A getter/setter pair only becomes an assignable synthetic property when the setter has the usual shape. EditModel extends `BaseComponentModel<EditModel>`, so its setters probably return the model for chaining, and then Kotlin no longer offers `titleText = ...`. The fix at each site is to call the setters by name: `setTitleText`, `setHintText`, `setInputMask` and `setInputText`. I'm going with explicit calls rather than adding Kotlin extension properties or loosening the Java fields. Extension properties would be a second layer of API to maintain. Making the fields public would undo the encapsulation the model just gained. The other callers being updated, AccountManagementFragmentModel and QuestionAnswerComposite, already use the same explicit-setter style, so this file should match.

The error path goes the other way. The call sites here switch to `leftMessageErrorAndSignal = ...`, which means EditModel must now expose that member in a form Kotlin sees as an assignable property. That is probably a getter plus a setter that returns nothing. I need to confirm that when I edit the class. The meaning is unchanged: set the left message and flag the error. Each of the checks that has one keeps its blank-versus-invalid split, so a field never shows two messages. The card-number, CVC and expiration checks each still use the `else if` structure for that.

Several things must stay exactly as they are: `keepMaskFormat` (false for the card number, true for expiration), `inputLimit = 25` on the tax id, the `toggleGone` conditions tied to `isForCardEdit`, `collectTaxInformation` and `hasTaxExemption()`, and the `configureEditModel` chains that set focus order. These are plain field writes or method calls that still resolve, so they stay as written. The late name fill-in still calls `markDirty()` after setting the input text. That matters because onPopulateView may already have run with the empty name.

The canned-mask expressions, such as `EditComponentCannedMasks.CREDIT_CARD_NUMBER.mask.toMNString()`, stay as they are in this file. The masks class now declares its constants directly as `MNString`, so whether `.mask.toMNString()` still resolves against it needs a look when I build. The same goes for the zip and CVC masks. Other screens that assign EditModel texts by property also need the same treatment. The account management and question-answer screens are among them, and there are probably more that I still need to find by compiling.

For tests, I want to pin down that after setup each editor's `getTitleText`, `getHintText` and `getInputMask` match the expected resources. In card-edit mode, name, number and CVC must be gone while expiration stays visible. Validation with blank fields should set the blank message and report errors. Invalid-but-present values should set only the invalid message. A name that arrives after population should land in `getInputText`.